Contacts cannot yet serve as the other side of a call or as rows in search results. The keypad and search screens need each contact's display name, its first number and that number's label, and a normalized form for every number, even where the provider left it blank. That lets typed digits match contacts reliably and lets contact rows show the right details.

Today a Contact holds its name, numbers, photo and contact id, and it can compare itself for sorting. Nothing turns it into a CallRecorder, which the search screen's adapter and comparator work with, and nothing fills in a blank normalizedNumber on a PhoneNumber. I plan a normalize() that copies the contact and, for each number with an empty normalized form, fills it in with PhoneNumberUtils.normalizeNumber. Numbers that already have a normalized form stay as they are. Because timesContacted is not a constructor parameter, copy() does not carry it over, so I set it on the copy by hand. Otherwise normalizing would quietly reset it.

I am also adding toCallRecorder(), which fills id, name, contactId, photoUri and the full phoneNumbers list, sets hasContact, and takes number and label from the first phone entry. For a contact with no numbers, both fall back to empty strings. CallRecorder therefore needs label and phoneNumbers fields. getNameToDisplay() returns name for callers that expect that accessor. Tests should check that normalize fills only empty normalized numbers and keeps timesContacted, and that the mapping behaves correctly when the contact has no numbers.